The shared HTTP view-model base is hard to follow. Its response callback calls the second argument a URL, and the error text it builds says so, though the value is probably the server's response message. Success is tested against a bare 200. The request method's parameter names do not match its override or the helper it calls. Names should say what the values are, with behaviour unchanged.

Today `onResponse(int status, String url, String s)` passes `s` to `parseResponse` only when `status == 200`. For any other non-negative code it calls `onError` with the connection-error string, a space, the `url` argument and " (code N)". Negative codes are dropped silently. The argument named `url` is probably the response message, so the name and the comment mislead anyone reading the error path. I will rename the arguments to `responseMessage` and `responseBody`, fix the comment to match, and compare against `HttpURLConnection.HTTP_OK` rather than the literal. Behaviour stays the same: 200 still parses, other codes from zero up still produce the same text, and negative codes are still ignored.

`sendRequest(String uri, String postData, boolean isGet)` passes its arguments straight to `HttpHelper.enqueue` in the same order. `FileViewerModel` overrides it with yet another set of names (`action`, `securityToken`, `secondAttempt`). I will use `body`, `description` and `streaming` in both places. I still need to check that these names match what `enqueue` itself declares. Only names change, so the order of arguments must stay exactly as it is. Since this is pure renaming, existing tests should pass unchanged. A test pinning the error text for a non-200 status, and parsing on 200, would guard against reordering.